The privacy settings screen has a close button that does nothing: the view model gives the page no way to leave, so users stay stuck on the screen. The shared error, dialog, tracking and string-resource modules have also been reorganised, and this view model still uses the old packages, the old consent-error dialog model and the old analytics consent call. The screen should close when its close button is pressed. The consent-error dialog should look and behave exactly as it does now: same texts, retry and dismiss buttons, and retry on outside dismissal.

Today `PrivacySettingViewModel` is both the MVI view model for the privacy page and the `SpClient` for the Sourcepoint consent SDK. When the consent settings change, it launches a coroutine that updates consent in the analytics repository and then in the Conviva audio and video agents, in that order. When the SDK reports an error, it builds an `AlertDialogModel` and shows it through `AlertDialogManager`. That dialog wraps a `ConsentErrorMessage` carrying `ConsentType.CONSENT` and a `ConsentErrorDetail` with source `SDK`. It has a title, a message, and two buttons: positive is retry via `ErrorCallback(this, 1)`, negative is dismiss via `ErrorCallback(this, 2)`. Its `buttonAction` is the retry callback. Nothing in the class handles closing the page.

There are two needs. The first is a close entry point. The page's state already flows through effects such as `OpenUrlEffect`, and `privacystate` probably already defines a `NavigateBackEffect`, so I expose a small `onClose()` that emits it. I don't route close through `handleAction` with a new action type, because it carries no data and touches no state. A direct function that the UI binds to the close button is the simplest fit, and the host screen's existing effect collector probably already knows how to navigate back for that effect. I still need to check that the collector handles it.

The second need is the module move. Error types now live in `app.error` (`DisplayError`, `ErrorCode`, `ContentType`). Dialogs live in `app.dialog` (`ErrorDialog`, `TwoHorizontalButtonsDialog`, `AlertDialogManager`). The Conviva agents are in `tracking`, `StringResourceProvider` is in `app.article.ui`, and the SDK error wrapper is `sdk.error.SdkBaseException`. The analytics repository now calls its consent refresh `refreshConsent`. I will rewrite the error dialog against `ErrorDialog` as a one-to-one mapping, not a redesign. The mapping is:
- `ContentType.CONSENT` becomes the feature error code.
- `SdkBaseException(ErrorCode.SDK, null, error, null)` becomes the cause.
- `message` becomes `text`.
- The positive and negative buttons become the first and second buttons of `TwoHorizontalButtonsDialog`, with the same string ids.
- `buttonAction` becomes `onDismissRequest`, still bound to the retry callback.

The resource ids are plain integers, which is unclear, but I keep them unchanged so the texts don't move.

For edge cases, the ordering inside the consent-update coroutine stays as it is. Analytics runs first, then audio, then video, and the existing comment still applies: if one throws, the later ones are skipped. Changing that is out of scope. I must keep the retry/dismiss ids 1 and 2 paired with the right buttons, since swapping first and second would silently invert the dialog. Dismissing by tapping outside still triggers retry, as before.

Other files need updating too. The host screen's close button has to call `onClose()`. The DI wiring for the moved Conviva agents and the string provider may need new imports. The analytics repository must actually expose `refreshConsent`, and any fake used in tests must follow that rename.

Tests should pin down four things. `onClose()` emits exactly `NavigateBackEffect`. A consent settings change calls `refreshConsent` on analytics and then both Conviva agents. An SDK error shows an `ErrorDialog` whose cause is an `SdkBaseException` with `ErrorCode.SDK` and whose content type is `CONSENT`. In that dialog, the first button and `onDismissRequest` map to callback 1, and the second button maps to callback 2.